The view-binding classes pass their arguments to ViewBindings.findChildViewById as (id, view). That is reversed from the helper's parameter order. The bindings should look up each child with the view first and the id second, so they compile and bind correctly against the helper.

Right now ThumbnailGridFragmentBinding.bind puts the resource id first and the root view second in every call to findChildViewById. The calls fetch the TOC ImageButton, the toolbar TextView and the GridView. The same swapped order appears in SpreadButtonsBinding, MaggioTocEntryBinding, FragmentPagesBinding and ActivityIssueReadingBinding, and probably in other binding classes too. The helper's signature takes the view first and the id second. With an int and a View in the wrong slots, these calls either fail to compile or never reach the intended lookup.

The fix is to swap the two arguments at each call site. The bind logic stays as it is: the cascading null checks and the reuse of the variable i as the current id both remain. Adding an overload that accepts (id, view) would only hide the mismatch, so I prefer direct correction. I'll do a project-wide search for the reversed calls so none are missed. A test should inflate a layout and check that bind returns a non-null binding whose fields are the expected children.